The product detail screen no longer builds against the current shared helpers. The login check, the price-text helper and the click-tracking call all still use their old call forms. I want the screen to compile again with no change in behaviour. The submit button should still send logged-out users to login, the price should render as before, and click events should carry the same beauty parameters and element text.

In `ProductDetailV3Activity`, the submit listener calls `isNotLogin()` as a function. The price line passes `decimalTextSizeRatio = 0.66f` to `setMoneyTextValue`. `trackViewClick` spreads `SensorSet.getBeautyParams(isBeauty)` as varargs into `SensorsDataTrackUtils2.trackCustomDefinedClick`. The same reshaping is happening elsewhere in the project. `SensorSet`, the `trackCustomDefineClick` helper and `MessageNoticePagerAdapter` all now pass an explicit `Array<Pair<...>>` followed by the click name, instead of a spread plus a named trailing argument. This screen has to follow suit.

The fixes are small. `isNotLogin` is read as a property, which I assume is how it is now declared; that still needs a look. The ratio argument moves to the `scale` name with the same 0.66f value. I should confirm that `scale` means the same thing, so the decimal part keeps its size. For tracking I copy the beauty params into `arrayOf<Pair<String, Any?>>(*...)` rather than passing the result straight through. The explicit element type avoids any mismatch if `getBeautyParams` returns a narrower pair type. This mirrors the other call sites. `elementContent` stays positional as the last argument. A test should pin down three things: the logged-out submit path still reaches `intentToLogin`, the tracked event still includes the beauty params and the element text, and the price still renders with the 21f base size.